The activities call page-tracking through a class named StatisticsAgent, but each file imports it from a different package, and those packages do not agree. Every screen should report page start/end and pause/resume to the Umeng analytics SDK so screen usage is recorded the same way everywhere.

This product info activity imports StatisticsAgent from common.lib.analytics. It calls onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, all keyed by TAG. Other activities import a class with the same name from packages such as analytics.page.tracking, lib.stats.core and statistics.sdk.agent. These are probably not one shared library, so the build or the tracking is unreliable. Umeng's MobclickAgent has these four static methods with the same argument shapes. That makes the fix a one-for-one swap of the import and the call sites. I don't want to add a wrapper class, because the code already calls the agent directly in each lifecycle method.

The call order and the TAG pairing stay as they are. loadProductInfo and loadProductList(listTypeParam, false) still run after the resume tracking. The same swap has to happen in every activity that uses StatisticsAgent. I should also check that the Umeng dependency is declared for this module. A test should confirm that the page start and page end calls use the same TAG across pause and resume.